Pre-roll or patch ads sometimes attach to the wrong video. When an ad result arrives after the user has moved to another card, it is shown on whatever video is now playing. Sharing a video card can also crash when its refresh data has no channel. Ads should only attach to the card they were requested for, and sharing should work without a channel.

The ad callback checks only `videoManager.isActiveState()` before building the patch ad from `generatePostAdData(adCard)` and attaching it. Being active says nothing about which video is loaded. If the user scrolls or taps to another card while the ad request is in flight, the player is still active, and the late ad lands on the wrong video. I'll also require that the card is a `VideoLiveCard` and that `videoManager.isSameVideo(card.videoUrl, true)` holds. When it doesn't, the result is dropped silently, the same as the inactive case already is. I'm assuming the boolean flag means a strict comparison, but that still needs a check in VideoManager. Cards that aren't VideoLiveCard now never get an ad here. That seems right, since they have no URL to compare. A test should show that a delayed ad is dropped after switching videos, and still attaches when the same video is playing.

Separately, the share path dereferences `refreshData.channel.fromId` unconditionally. Some entry points probably have no channel, so I'll pass null when `channel` is null. I still need to confirm that `BaseCardShareDataAdapter.create` tolerates a null channel.